The protocol picker in the main screen saves the chosen protocol under "protocol_type" as bare numbers, while the same selection sets AppData.CONNECTION_STEPS from named protocol constants. The settings screen and the code that reads the preference back also compare against bare numbers. If the numbers and the protocol constants drift apart, the saved choice and the active protocol stop matching. Every place that writes or reads this preference should use one definition, and saved behaviour should not change.

Today, the single-choice dialog in MainFragment writes String.valueOf(0) for the first choice and String.valueOf(1) for the other three. In the same branch it sets CONNECTION_STEPS to STRONGSWAN_CONNECT, OPENVPN_CONNECT, PPTP_CONNECT or L2TP_CONNECT. SettingActivity also writes 0 to 3 and matches the same literals when it restores the checked button. ApiUtils parses the stored string straight into CONNECTION_STEPS with a default of 0. Nothing ties those literals to the constants, so renumbering a constant would quietly break the preference round-trip. I want every writer and reader to build the string from the AppData constant that the branch already uses. The picker, SettingActivity and the ApiUtils default then all change together.

This only holds if the constants really are 0, 1, 2 and 3. The comments say the buttons save their index, and that choices 2 and 3 store "1". I still need to check AppData before trusting that, because values already saved on devices must keep parsing the same way. I am only replacing literals here, so choices 2 and 3 keep writing the OPENVPN_CONNECT value. That mismatch with their CONNECTION_STEPS deserves its own look and should not be hidden inside this edit. A test should check that each picker choice and each settings button writes the same string as before, and that SettingActivity and ApiUtils restore the right protocol from each stored value.